In the tower screen (XueYeZhiTaScreen), a successful reset of the climb is handled on the background thread that made the request. That thread resets the layer, clears rightGroup, refreshes labels, rebuilds the map and greys the refresh button. Changing scene2d actors off the render thread can corrupt the view or crash while it is being drawn. The reset should be applied safely, with the same visible result.

Right now, when the worker thread started for the reset sees `flag` true, it directly sets `layer` to 0, and zeroes the user's layer and jyrefrash in the shared user data. It also clears `rightGroup`, calls `refrashLabel()`, `setPlayer()` and `right()`, and tints `refreshButton` gray. All of that touches stage actors while the render thread may be iterating them in draw or act. That is the race. I'll move the whole block into a `Gdx.app.postRunnable`, so the network call stays on the worker and only the state and UI updates run on the render thread. That is the same approach being taken in other screens such as FriendsScreen and PaihangScreen. I need to import `Gdx`.

I'll keep the order inside the runnable. The comment says `setPlayer` must run before `right()` because `right()` adds the new player and reads `layer`, so `layer` must already be 0 when it runs. I also keep the user-data writes in the runnable with the UI, so the labels and map read consistent values. A test should confirm that after a successful reset the map starts at layer 0, the button is gray, and no actor changes happen off the GL thread.